EnergyCenterFragment still extends BaseFragment2 from com.gh.base.fragment, a base class the fragment code is moving away from. It should extend the generic BaseFragment base so it builds against the current base fragment API, as the energy house screen does.

Right now EnergyCenterFragment imports com.gh.base.fragment.BaseFragment2 and extends it with no type argument. The target base in the same package is BaseFragment, and it is generic, so simply swapping the parent needs a type parameter. The body uses BaseFragment2 as a name, and EnergyHouseFragment has the same need. So I import BaseFragment under the alias BaseFragment2 rather than renaming every reference. That keeps the class body as it is, and it matches how EnergyHouseFragment gets the same treatment.

The type argument is Any, because this fragment holds no single typed payload the base needs to know about. I still need to check that overrides this fragment relies on, such as the layout id, view creation and the butterknife @OnClick bindings, exist with the same signatures on BaseFragment. If one differs it won't compile. A quick check should confirm that the energy center screen inflates, binds FragmentEnergyCenterBinding, and handles its clicks as before.